The PageLauncher helpers have names that don't match what they do. For example, "showSidebar" actually dismisses every dialog page, and "showFloatButton" pops one page. Callers in the login and pay success paths read misleadingly. The names should say what they really do on the dialog stack, so the flow is readable and easy to maintain.

In this class, the login success path and the pay success runnable call PageLauncher.showSidebar() before notifying the callback. That method dismisses all pages through DialogStack.dismissAll(), and no sidebar is shown. The same mismatch affects the other helpers. showFloatButton calls popDialog, closeUi calls keepTopDialog, and showPage(pageType) calls removeDialog with an index. Anyone reading the success paths would think a sidebar appears, when the UI is actually being cleared.

I'm renaming rather than adding wrappers, so the misleading names don't linger. The new names are closeAllPages, popPage, keepTopPage and removePage(index). openPageFromOrder becomes openMenuPage. Behaviour must stay identical, including the main-thread check and the posting to the main thread. Every caller has to move together: the pay result helpers, JsBridge, the pay URL handler, the QQ chat handler and the float menu. Other callers in the project still need a look. Since nothing should behave differently, the main check is that the project builds and that the success paths still dismiss all pages before the callback.